Several confirmation dialogs in the UI code pass their Cancel button's listener as a null explicitly cast to DialogInterface.OnClickListener, and each file imports DialogInterface just for that cast. This includes the auto-home confirmation in SettingActionListener, the delete-all-labels prompt and the hide-recents confirmation. The casts are noise that makes these long builder chains harder to read and implies an overload ambiguity that doesn't exist. Please tidy these call sites so Cancel reads as a plain "no listener", without changing how any dialog behaves.

In SettingActionListener, when the auto-home switch is turned on, the code resets autoHomeSwitch to unchecked and shows a dialog built by DialogStyler.createDialogBuilder. The positive button hands off to EnableAutoHomeListener, and the negative button gets `(DialogInterface.OnClickListener) null`. That cast is the only reason android.content.DialogInterface is imported here. The same pattern appears in MainActionRunnable, for the "删除全部号码备注？" prompt, and in MainSwitchListener, for the hide-recents confirmation that leads to ConfirmDialogListener mode 7.

The first argument to setNegativeButton at every one of these sites is the result of AppUtils.localize, and it is probably a String or CharSequence. So the compiler already picks the text overload over the resource-id one, and a bare null binds to the listener parameter without ambiguity. I'll drop the casts and the now-unused DialogInterface imports in all three files. I'm leaving the surrounding builder chains untouched, and the AlertDialog and KeyguardManager imports stay where they are. I'm not adding a named no-op listener or a helper in DialogStyler: a null listener already means "just dismiss", and a helper would add surface for no gain. One thing to confirm is that createDialogBuilder's return type doesn't declare another two-argument setNegativeButton overload that a bare null could also match.

Runtime behaviour should be identical. Cancel dismisses the dialog and leaves the switch off, and only the positive listeners change state. Compiling is the real test here. If a test exists or gets added, it should check that tapping Cancel in the auto-home dialog leaves autoHomeSwitch unchecked and the preference unchanged. It should also check that Cancel in the delete-labels prompt doesn't clear the "labels" preferences.